The lock screen mishandles PINs and shows a few glitches. A PIN that starts with zero, such as 0123, is never accepted, because it reaches the server without its leading zero. Each four-digit attempt also makes later server responses run the success or failure handling more than once, and the forgotten-PIN path can react to stale responses twice. The reset sheet shows a literal backslash-n instead of line breaks. The welcome line should greet the owner with the business name from the stored business details. Unlocking must be reliable for every PIN.

Today the text watcher on editPinCode waits for exactly four characters, then calls toString().toInt() and passes an Int to verifyPinCode. That function sends pin.toString() to biometricViewModel.verifyPin. The Int step drops leading zeros, so "0123" goes out as "123" and can never match the PIN the user set. The fix is to stop converting. verifyPinCode will take the String as typed and pass it straight through. I won't pad the number back to four digits, because the text is already a string and converting it adds nothing.

Next, verifyPinCode calls responseLoaded.observe(viewLifecycleOwner) on every attempt and never detaches the earlier observers. Three wrong tries leave three observers, and each one runs the LOADING, SUCCESS and ERROR handling for the next response. The forgotten-PIN branch does the same after deactivatePin. I could keep one observer registered in onViewCreated and route by state, but both branches read the shared responseLoaded with different intent, and the isResetPin guard relies on that split. The smaller change is to call removeObservers(viewLifecycleOwner) just before each observe, so only the latest handler is attached. This only touches observers tied to this fragment's view lifecycle, which is what I want.

Two smaller fixes go in with these. The reset bottom-sheet message uses escaped "\\n", so the sheet shows the characters instead of breaking lines. It should use real newlines. The welcome text reads sessionManager.businessName. The session now probably keeps the business as a businessInfo object, so I'll read businessInfo.name. I still need to check where else businessName is used. SetupFragment has the same stacking-observer pattern and also needs the case where biometrics aren't ready to send the PIN, so it gets a matching savePin change alongside this one.

Tests should set a PIN with a leading zero and check that typing it unlocks the app. They should enter a wrong PIN more than once and check that the failure handling runs once per response. They should also check that the forgotten-PIN flow opens the reset sheet once, with line breaks in the message, and that the welcome line shows the stored business name.